The app fetches genres and artist lists over plain http, so the genre and artist list URLs should move to https. The Robolectric activity tests cannot exercise https requests through the Apache HTTP client, because the android-all jar carries some stale org.apache.http classes, SSLSocketFactory among them. The tests should run against the https endpoints the way a device would, and check that those requests reach the stub server.

Today the activity tests run under the stock RobolectricTestRunner. Robolectric builds its sandbox classloader from android-all, which still includes part of the platform's old org.apache.http stack, SSLSocketFactory among them. Once genreUrl and artistUrl in MyUtility switch to https, the client's https scheme would be wired against those platform classes rather than the ones in the client's jar, and it cannot use them. On a device the platform client is complete, so this only breaks the tests. Changing the URLs to http for tests, or mocking the HTTP layer, would mean the tests no longer cover the real scheme.

So I'll add a nested runner in TestSupport that overrides createClassLoaderConfig. It will tell the InstrumentationConfiguration builder not to acquire the package "org.apache.http." and also to skip SSLSocketFactory by class name. Robolectric tells sandboxes apart by the classes they leave out, not by package, so naming the class as well should probably keep this sandbox from being shared with the default one. MainMenuActivityTest and ArtistListActivityTest then switch to this runner. Each should assert that the stub server recorded the https GET for getGenre and for getArtistList/2/android, which proves the https path really runs end to end.